From a Weex page, calling enterRoom or joinMeeting with a room ID, server port, domain and user name does not log into the right room. The server address, port, user name and room ID come out mixed up. Both calls should reach the meeting server and room the page asked for.

HstModule's enterRoom and joinMeeting pass their JS arguments straight through to HstLoginManager in the order the Weex page gives them: roomId, serverId, domain, userName, roomName. The manager probably expects the server address first, then the port, the user name, a password and finally the room ID. That is what the login cache fields suggest: serverAddress, serverPort, lastUserName and loginRoomID. So the room ID ends up as the address and the domain as the user name. I will keep the JS-facing signatures as they are, so existing pages do not break, and reorder the arguments at the call sites only: domain, serverId, userName, then the room ID last.

The Weex methods take no password, so I will pass an empty string there. roomName has no slot in the manager call, so it is no longer forwarded. I still need to check that the manager does not need it. The uni-app module probably builds its call separately and needs its own look.

Tests should read the cached LoginParam after each call. For enterRoom they should check serverAddress "localhost", serverPort "8080", lastUserName and loginRoomID. For joinMeeting, which joins as a guest, they should check lastNickName and loginRoomID, and that the room is actually entered.